Two bugs need fixing. A stored operation, when converted back to report its result, carries the local row id where the server's operation id belongs, so status updates go against the wrong operation. Separately, a kiosk profile without device global configurations crashes when asked for browser properties instead of returning null to mean "no browser settings".

In ServerOperation, convertToOperation sets the outgoing Operation's id from this.id. That is probably the local storage id, while operationId holds the id the server assigned, so results get reported against the wrong operation. The fix is to use this.operationId. Any other code that relies on the converted id being the local one still needs a look. In KioskProfile, getEffectiveBrowserProperties ends by reading deviceGlobalConfigurations.browserProperties with no null check, and its comment assumes the configurations are set. A profile without global configurations therefore throws a NullPointerException. A null check on deviceGlobalConfigurations, added to the existing condition, lets the method fall through to its null return, which callers already have to handle. I also rewrite the comment to match.

The test should pin down both behaviours. A ServerOperation with id 1 and operationId 42 must convert to an Operation whose getId() is 42. A fresh KioskProfile, queried for any package, must return null rather than throw.